The shared network callback base class is called ResponseHandler2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Give it a descriptive name so that readers and new callback classes can tell it is the HTTP response handler.

WxTokenCallback extends ResponseHandler2 and imports it from com.tencent.torsanex.network. Many other callbacks use it too: news list, balance, server time, token check, the other WeChat auth handler, a Kotlin dialog handler, and GzipPostCallback, which stores one as a field and takes one in its constructor. The name tells nothing about its role. I want HttpResponseHandler instead, since the class is the base for handling HTTP replies and its callbacks receive status codes and okhttp3 Headers.

I'm renaming rather than adding a new class next to the old one or a subclass alias. Two names for one base would keep the confusion going. This is a pure rename, so behaviour should stay the same. The base class file itself, and every other reference including fully qualified ones, still need to be updated. Kotlin files need the same change. A full project compile is the real check. Existing callback tests should keep passing unchanged.